The title constraint block in the navigation drawer row still relies on opaque helper types (q_2, l_2, p_2, w_2) for its lambda base, function interface, null check and unit return. That makes it hard to read and out of step with the drawer code around it, which now uses the standard Kotlin runtime types. It should use those standard types too, and its layout behaviour must stay exactly the same.

Right now TextConstraint extends q_2 and implements l_2. It checks its receiver with p_2.h, and its untyped invoke returns w_2.a. From the way they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The sibling StartMarginConstraint and the NavigationDrawerKt composables are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to match them so the whole drawer reads consistently.

The change is a swap of types and nothing more. It touches the imports, the class header, the null check and the bridge's return value. The constraint calls on y2.e_2 stay as they are: the start edge links to $startRef.b() with $marginLarge, and the other links keep $marginSmall. I won't rename the y2 types here, because that would widen the scope. Callers that pass this block as a Function1 need a look, since before they may have been typed against l_2. A simple test should build a row and check that the title sits at the large margin from the icon, with the small margins to the parent, and that invoke with a null receiver still throws.